The readFrom methods in the Jce structs (MsgUser, Msg, MsgBySql, UserInfo, TgInfo and others) call the input stream through single-letter methods like c, a and b. These are hard to read and maintain. Rename them to descriptive names so deserialization code says what it does.

Right now MsgUser.readFrom opens with _is.c(), reads fields 0 to 4 through overloads of _is.a, and ends by storing _is.b() into _jce_double_precision_. The same pattern repeats in Msg, MsgBySql, UserInfo, TgInfo, GetGagStatusRsp, HSDKServerListRsp, CodeListKey, SStkPoolBT and probably other structs. Nothing in those names tells a reader that c and b bracket the read and a pulls a tagged field. I am naming them pushType, read and popType. Keeping read as one overloaded name, not per-type names, leaves every call site's arguments and overload resolution exactly as they are, which keeps the change mechanical and low-risk.

JceInputStream has to expose these names. The old ones should only go once no caller uses them, so every readFrom needs checking, including files I am not editing here. Tag numbers, required flags and argument order stay unchanged. A round-trip test of writeTo then readFrom on MsgUser and a few others should confirm every field comes back identical.